The QR popup's onCreate stores the generated QR code bitmap in a local named `ladmarkQrcode`, a misspelled and unclear name that makes the code harder to read. Give it a clear, accurate name so the intent is obvious. Behaviour must stay exactly the same.

In CenterPopupQRView.onCreate, I build a QR code bitmap from loadUrl with the icon_logo_new logo through QRUtils.createQRCodeAddLogo. I show it in the iv_qr ImageView, and I also capture it in the long-click listener. That listener requests storage permissions through RxPermissions and, if they are granted, calls CommonUtil.saveBitmap2file with it. The local is called `ladmarkQrcode`, which looks like a typo and says nothing useful. I'm renaming it to `qrCode`. Nothing else about the bitmap's creation or use changes.

The variable is local and effectively final, and the lambda captures it, so I have to rename it in all three places: the declaration, the setImageBitmap call and the saveBitmap2file call. If I miss one, the file won't compile. The name doesn't escape the method, so no other code is affected. A new test would add little, since behaviour is identical. A successful compile and a quick check that long-press still saves the image are enough.